Our Robolectric test classes each repeat their own after-test step that stops the Koin graph. The boilerplate is easy to forget in a new class, and a forgotten one leaves Koin running into the next test. Koin teardown should happen once, for every test, without per-class code.

Right now WorkingHoursForDayFragmentTest declares `@After fun stop() = stopKoin()` next to its `StubServerRule`. Its tests probably call `startKoin` inside their bodies. Many sibling classes do the same, including ConversationInfoActivityTest, BlackListSettingsFragmentTest, TeamContactsFragmentTest and the conversations view-model tests, under names like `stop` or `stopKoinGraph`. Each copy only exists so that the next `startKoin` in the same JVM does not fail because a Koin app is already started.

Once teardown is handled centrally, I drop every per-class `@After` along with the `After` and `stopKoin` imports that become unused. AddEditContactViewModelTest still uses `stopKoin` in its `@Before`, so that import stays there. The shared mechanism, wherever it lives, needs a look to confirm it runs after every test, including tests that fail or throw. Otherwise a failure would leak Koin into the following class. A check should run these classes back to back in one process and confirm that a later `startKoin` does not hit an already-started context.